Order list items are recycled, and some leave stale state behind. A countdown started on one order's button row keeps running after the view is rebound to another order. The status icon from a previous order also stays visible when the new order has no icon. Rebinding must fully reset both.

In OrderGoodsItem the button container, btnsListContainer, is bound on several paths. When a countdown applies, it is set up with a callback. In the branch where the countdown no longer applies, the code only calls sendRefreshEvent and never resets the buttons. The plain path calls setData(orderVO.orderBtnInfoList) but never stops a countdown left over from a previous binding. Because the item view is reused, that old timer can keep ticking and rewrite buttons that now belong to a different order. The status icon has the same problem: it is loaded only when there is something to show, so with no icon the previous drawable stays.

I'll call cancelCountdown before rebinding on the non-countdown paths. In the refresh branch I'll also rebind the buttons with a zero countdown and null callback, so the row isn't left showing an expired timer while the refresh happens. For the icon I'll add an else branch that sets the drawable to null. I'm not making the container reset itself inside setData, because that behaviour may be relied on elsewhere and still needs a look. A test should rebind a recycled item from a counting-down order to a plain one and check that the timer no longer changes the buttons and that the icon is cleared.